The SMS-login captcha setup exists twice in the login tests. The SMS login test has its own private helper that saves config, opens the login screen, switches to SMS mode, types a hard-coded phone number, refreshes the captcha and types its code. The approval login test repeats the same steps inline with a different number, and it waits on the server's image code rather than on the drawable actually showing. The wanted outcome is one shared setup that any login test can use with any phone number, so both paths behave the same and stay in step when the screen changes.

Today `SmsLoginTest` has a private `fillCaptcha()` tied to its `PHONE` constant. It calls `saveConfig()` and `open()`, clicks `sms_login_btn`, types into `phone_numer_edit`, clicks `image_iv_refresh`, waits until the `ImageView` `image_iv` has a drawable, and then types `server.imageCode("86" + PHONE)` into `image_tv`. `ApprovalLoginTest.heldSmsLoginLogsInWithSmsAgain` copies these steps for "13500000032". Its wait only checks that the server has issued an image code, so the captcha image may not have loaded yet when the code is typed. Keeping two copies lets them drift apart, and that has already happened.

Both tests extend `LoginScreen`, which already holds `open`, `type` and the other screen helpers. So the natural home is a protected `fillCaptcha(String phone)` on `LoginScreen`, with the `ImageView` import moving there too. I choose this over copying the private helper, or over leaving the approval test's variant alone, because the drawable check is the stronger condition. The "86" country prefix stays inside the helper, so callers pass the bare number. The four call sites in `SmsLoginTest` pass `PHONE`, and its now-unused `ImageView` import goes away.

The behaviour should stay the same. The SMS tests keep their assertions about layout visibility, the countdown and the wrong-code toast. The approval test keeps clicking `send_again_btn` and waiting for `server.smsCode`, but now it also waits for the captcha image before typing the code. No new test is needed. What matters is that all five SMS-path tests still pass with the shared helper, and that the approval test does not become flaky under the stricter wait.